The band should show the weather the app last fetched, but the app has no single way to send that weather to it. ZG bands and other bands take weather in different commands: a ZG band takes it together with the time. The temperature also has to be in the unit the user chose. When no weather has been fetched yet, a ZG band should still get its time, and other bands should get nothing. Callers need one easy call that handles all of this.

The last weather fetched lives in UserConfig: a temperature string in Celsius, a weather type and a centigrade flag. The SDK command object from SuperBleSDK.getSDKSendBluetoothCmdImpl offers setTimeAndWeather, with and without weather, for ZG bands, and setWeather for others. Today each caller would have to choose between these, convert the unit and queue the bytes on BackgroundThreadManager. I am putting that logic in Util, next to the bracelet-type helpers and C2F. The caller passes whether the band is ZG, because the caller probably already knows which band is connected. UserConfig.getInstance() without a context now falls back to the application context, so this static helper can call it without a Context of its own.

The empty-temperature case splits by band type. A ZG band gets the no-argument setTimeAndWeather so its clock still syncs, and a non-ZG band returns early with nothing sent. Otherwise I parse the string as a float and truncate it to an int in Celsius. If the user prefers Fahrenheit, I convert it with C2F and round. setWeather takes the unit as 0 for Celsius and 1 for Fahrenheit, and its last argument is 0. Some commands may return null, so I queue the bytes only when they are non-null. A test should check each path: ZG and non-ZG bands, with and without a temperature, in both units, including the rounding and the unit flag.